The share listeners' callback parameters use meaningless names such as arg0, arg1, arg2 and p. That makes onCancel, onComplete and onError hard to read. Give the parameters descriptive names in both the multi-image and single-image listeners. Behaviour must stay exactly as it is.

Both MultiImageShareListener and SingleImageShareListener implement PlatformActionListener, and their callbacks use placeholder names: arg0 or p for the Platform, arg1 for the int, arg2 for the result map or the Throwable. Only onComplete reads a parameter, and that is p.getName(). It checks for "WechatFavorite" and otherwise reports the share through CommonRequestHelper.share. onError shows a "分享失败" toast, and onCancel does nothing. I am renaming the parameters to platform, action, res and t in both classes so they read the same. In the single-image listener I am also fixing the stray space in "shareHelper. handler".

This is a pure rename. Parameter names are not part of the interface contract, so no callers change. The WechatFavorite check, the share request arguments and the toast text all stay the same. The one reference that must follow the rename is p.getName(), which becomes platform.getName(). The existing behaviour is the thing to confirm: a WechatFavorite completion is not reported, every other platform completion is, errors toast, and cancels stay silent.